The javadoc on the createSocket methods of ProtocolSocketFactoryAdapter describes more than the adapter does. In particular, it says the four-argument overload "layers an SSL socket", but the adapter only passes each call to its wrapped factory. The comments should be short and stay accurate whatever factory is plugged in.

Each createSocket overload in ProtocolSocketFactoryAdapter just forwards to the held factory. The (String, int) overload visibly calls factory.createSocket(host, port), and the other overloads probably do the same. The javadoc, though, states what the resulting socket is. The overload taking an existing Socket, host, port and autoClose says it "layers an SSL socket over a connected socket". Whether that happens depends entirely on the wrapped factory, so the comment makes a promise the adapter cannot keep. The others repeat the parameter names in prose ("to the host and port", "bound to the local address"), which adds little.

I'll reduce them to neutral one-liners: "Creates a socket.", "Creates a bound socket." on both local-address overloads, and "Creates a socket over a connected one." I could add full @param/@return tags, but that would make the class noisier for no gain. No signatures or behaviour change, so nothing needs testing. Callers such as the new example client are unaffected, and it only needs to still compile.